On the main screen's weather header, tapping the day-after-tomorrow row opens the daily weather page for the wrong day instead of its own. Each daily row should open the daily page for the day it shows, so users see the forecast they tapped.

The click listener that handles this header tap casts its target to MainHeaderHolder and starts ActivityWeatherDaily with holder.nextDayKey. Its comment still talks about a "dayIndex", which suggests the code was copied from the next-day handler and never adjusted. That is why the day-after-tomorrow row lands on the wrong page. The holder already keeps a separate nextNextDayKey, so I will pass that key and fix the comment. Working out an offset inside the listener would only duplicate what the holder already knows. I still need to check how that key gets set when the packet holds fewer than three daily entries.

The header test in MainCardsTest covers the current weather, AQI, next day and alerts, but it never taps the second daily row. I will tap views.viewDailyNextNext and check that its "dailyId" extra equals the id of daily entity 2 in WeatherPacket(1). The existing check against entity 1 for viewDailyNext stays as it is, so the test tells the two rows apart and would catch them sharing a key. I will also update the test's javadoc to say "next two days".